The permission-transfer fragment no longer builds. Its ButterKnife @BindView fields do not say which layout view each one binds to: the description text, send-request button, select-manager button, agree checkbox and manager field. Its dialog-closing calls also no longer match the reworked DialogMessage API used across the app. The screen should compile, bind its views, and close its dialogs reliably, including after the host's state is saved.

Right now every @BindView in this fragment has no view id. ButterKnife needs one, so the class fails to compile and none of tvChangeOwnerDescription, btnSendPermissionTransfer, btnSelectManager, cbChangeOwnerAgree or etSelectManager could be bound. I'll give each field the id from the change-machine-owner layout. Those names have to match the layout exactly, including the single underscore in the checkbox id and the double underscores elsewhere, so I need to check them against the XML. The three dismiss helpers call dialogMessage.closeDialog(). Other callers across the app are moving off closeDialog, dismissDialog and close onto one method, so closeDialog is probably going away.

I'll use dismissAllowingStateLoss() rather than plain dismiss(). These helpers run from button callbacks that can fire after the host has saved its state. In that window a normal dismiss throws IllegalStateException, which is what the comment in DialogForgetAccount describes. This probably relies on DialogMessage being a DialogFragment, which I should confirm. The null guards stay. dismissAndGoBack still calls onBackPressed only when a dialog was passed in, and I'm not changing that. A test should check that each bound view is non-null after onCreateView. It should also check that dismissing a dialog after onSaveInstanceState doesn't throw, and that dismissAndGoBack with null neither dismisses nor navigates.